The pay-result handlers compare the payment state against bare numbers, 901 and 902. A reader cannot tell which outcome each number stands for without digging elsewhere, and the same literals are repeated across consumers. The checks should read as named success and cancel outcomes, with behaviour unchanged.

Today PayResultConsumer.accept tests getPayState() against 901 and 902. On 901 it posts an RxOrderMessage with BUY_SUCCESS, the activity's mShopType and mShopId, then finishes the activity. On 902 it shows the order_pay_cancel toast, and any other state falls through. PayChargePayStateConsumer repeats the same literals, though it posts a fixed shop type of 2. Other code probably compares against the same numbers too, and that still needs a look. Since RxOrderMessage already exposes BUY_SUCCESS for the order side, I'll put matching named constants on RxPayMessage, PAY_SUCCESS and PAY_CANCEL, holding 901 and 902, rather than keeping local copies in each consumer. Wherever producers set these states, they should use the same names so the values cannot drift apart.

This is only a rename, so behaviour must not change. A test should feed each consumer a message with PAY_SUCCESS and check that it posts the order message and finishes. It should check that PAY_CANCEL gives only the toast, and that an unrelated state does nothing. It should also assert that the constants still equal 901 and 902.